The family badge helper in the live room UI is written against helper types with unclear short names (tn1, rn1, un1) and calls like d(), a(), e(), f() and h(0). Nobody can tell from reading it what a "family" value is or how it gets parsed. The surrounding screens are moving to the standard org.json and AndroidX types, and this helper should match. Callers such as showFromUserJson should take an ordinary JSON object. The badge must behave exactly as before for every input it already accepts or rejects.

Today firstFamily takes an arbitrary Object and tries to extract the first family object. An object-typed value is returned as is. For an array-typed value it checks the size of an inner list, a.size(), and returns h(0). For a String it trims the text. If the text starts with "{" it builds an object from it. If it starts with "[" it runs a hand-written array scan with the tokener and keeps the first item only if that item is an object. Any exception is swallowed and yields null. The show method then reads name, family_name or title from the result, and showFromUserJson picks "family", falling back to "families" when "family" is absent or equals the NULL sentinel.

The only real problem is readability and consistency. The types and methods carry no meaning. Their roles are clear from use: tn1 is a JSON object with opt and a NULL sentinel, rn1 is a JSON array, and un1 is a tokener whose d, a, e and f act as nextClean, back, nextValue and syntaxError. ViewProfile is getting the same treatment, with the same tokener loop for the visitor count and also a swap from r8 to AppCompatActivity. So I map each call one-to-one onto org.json: JSONObject, JSONArray with length() and optJSONObject(0), and JSONTokener.

The tempting shortcut is to replace the whole "[" branch with new JSONArray(s) followed by optJSONObject(0). I'm deliberately not doing that. The hand-written loop has specific behaviour that the doc comment and inline comments promise. An empty slot before a comma is stored as null, so "[,{...}]" yields null instead of the object. A separator directly before ']' ends the list, so "[{...},]" still parses. A ';' is accepted as a separator, and a mismatched closing character throws, which becomes null. I can't be confident the platform's JSONArray constructor treats every one of these inputs identically. Keeping the loop and renaming only the calls preserves the results exactly. The first == '(' path can't be reached here because the text was already checked to start with "[", but I leave it alone rather than change the shape.

Replacing array.a.size() > 0 ? array.h(0) : null with length() > 0 ? optJSONObject(0) : null matches the documented contract: an empty array or a non-object first element gives null. optJSONObject returns null rather than throwing for a non-object, which agrees with that. Anything that does throw is still caught by the surrounding catch and becomes null.

The public signature of showFromUserJson changes from tn1 to JSONObject, and the fallback check compares against JSONObject.NULL. Every caller has to pass a JSONObject now. The other activities in this migration, such as the room screens and ViewProfile, already work with org.json. Any remaining callers still need a look to confirm none hands in the old type. The value from UserDataSaver.getJSONArrayFromPrefs is passed straight into show as an Object. Whatever type it returns, firstFamily only needs it to be a JSONArray, JSONObject or String for the badge to appear, so its return type is worth checking too.

A test should pin down these cases:
- A JSONObject is returned unchanged.
- An empty JSONArray gives null, and a JSONArray whose first element is a string also gives null.
- The text "[{\"name\":\"A\"}]" yields the object, and so does the same text with leading whitespace.
- "[,{\"name\":\"A\"}]" gives null, while "[{\"name\":\"A\"},]" yields the object.
- "{\"name\":\"A\"}" parses.
- Malformed text and non-JSON types give null.
- In showFromUserJson, a "family" value equal to JSONObject.NULL falls back to "families".
- The badge hides when the name, after the fallback chain and trimming, is empty.